The confirmation dialog keeps its own copy of the cell-size unit under awkward names ending in "2", next to the base dialog's sizing. The confirmation dialog should size itself from the same unit as the base dialog, with clear names, so the two cannot drift apart.

Right now ConfirmationDialogView reads GameLayout.getCellSize() into its own static unit2 when the class loads. It derives dialogWidth2 (3.75 units), dialogHeight2 (3.25 units) and margin (0.15 units) from it, and layoutDialog sizes R.id.dialogView with the width and height. The "2" suffixes are unclear and are probably there to avoid clashing with same-named fields in DialogView. The result is a duplicated unit that has to stay in step with the parent by hand. I'll drop unit2 and compute everything from the parent's unit. I'll rename the sizes to confirmationWidth and confirmationHeight so they read as this dialog's own dimensions and don't shadow anything inherited.

This depends on DialogView exposing a static unit that subclasses can see and that comes from the same cell size. That still needs a look, or a small change there. Initialization order is fine, because the superclass's statics are set before the subclass's. The existing caveat still holds: GameLayout must be computed before the class loads. A test should check that the dialog view is still 3.75 by 3.25 units, that the margin is unchanged, and that the text size is unchanged.